The exception-mapping helpers in this file import HttpException, OfflineRegionException and OfflineRegionErrorKind under short aliases such as n_2, j_2 and i_2. The when branches in toInternalException then read as meaningless tokens. A reader has to jump back to the imports to learn which exception produces LOADING or which error kind gets its own cause. I want the imports and the when branches to use the real type names, with mapping behaviour left exactly as it is. Other files that use these aliases should get the same cleanup.

Today toInternalException checks the throwable against a chain of types and returns the first matching ExceptionCause. An HttpException, imported as n_2, maps to LOADING. UnknownHostException and IOException map to NO_INTERNET_CONNECTION, and the other domain exceptions map to their own causes. An OfflineRegionException, imported as j_2, maps to OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED only when its kind is OFFLINE_STORAGE_LIMIT_EXCEEDED on OfflineRegionErrorKind (i_2), and to GENERIC for any other kind. Nothing is wrong with the logic. The aliases just hide it, and the same short names stand for unrelated types in other files, which makes cross-file reading confusing.

The fix is to import each class under its own name and refer to it directly. I considered keeping aliases with better names, but nothing in this file clashes: HttpException, OfflineRegionException and OfflineRegionErrorKind are not imported anywhere else here, so plain imports are enough. Branch order must stay the same, because the first match wins. The HttpException branch sits first and the UnknownHostException branch comes before IOException, and I keep both in place. isInternetConnectionError is not affected.

The same cleanup applies to the sibling files that alias AppCompatActivity, LifecycleObserver, Gson, Moshi, Converter, ResponseBody and the fragment and emoji2 classes. A KDoc that names j_2 should name the real type too. A test for this file should pin down the mapping itself: an HttpException gives LOADING, an OfflineRegionException with OFFLINE_STORAGE_LIMIT_EXCEEDED gives the dedicated cause, any other kind gives GENERIC, and an UnknownHostException still gives NO_INTERNET_CONNECTION.